The request code 10086 is written as a bare literal in many screens, including the circle fragment's campus picker. The launch site and its result handler have to agree on it. Scattered magic numbers make them easy to mismatch, so each screen should use one named, shared request code.

In CircleFragment the campus-area button starts SelectSchoolAreaActivity with request code 10086. In onActivityResult, on RESULT_OK, the 10086 branch calls refresh() and bannerlist(). The comment there already warns that both places must match. Nothing ties them together except typing the same digits twice. MyFragment (settings), MyTabFragment (circle detail), AddCircleActivity (campus picker) and DynamicTabFragment also use 10086 as a literal, so the same fragile pattern repeats across the app.

I'll refer to a shared constant, VariableName.REQUEST_CODE_ONE in zzw.library.constant, and import it in each file. It need not be a compile-time constant to serve as a branch in the when expressions, though a const val would do. A private constant per class would also work, but the value is used across modules, so one shared definition is better. Its value should stay 10086, so behaviour doesn't change. A check should confirm that picking a campus with RESULT_OK still triggers refresh() and bannerlist(), and that a cancelled result does not.